The camera UI still reads colors from an older `AppColors` type in the `theme` package, using old field names such as `pickerColor` and `textColor`. The rest of the app is moving to the single `app.ui.theme.AppColors` that `ThemeKt.LocalAppColors` provides, with its own names. The picker row, the zoom/lens button label and the chip label in this helper class should take their colors from that consolidated palette. That way there is one source of truth for theme colors, and the screens stay visually consistent as the old color classes go away.

Today this helper class imports `theme.AppColors` and casts the value it gets from `ThemeKt.LocalAppColors` to that type. It reads `pickerColor` for the `PairUtils.PickerRow` call. It reads `textColor` for the zoom label, which shows values like "2x" or a one-decimal "%.1fx", and for the chip label text. The composition local already lives in `app.ui.theme`. Other screens are switching to `app.ui.theme.AppColors`: settings drops `colors.AppColors`/`ColorLocals`, and the focus overlay drops `theme.AppColors`. So this file should cast to the same class. Otherwise the cast would fail at runtime, or the file would no longer compile once the old class is gone.

The consolidated palette names its fields differently. The focus overlay and settings already use `textPrimary` for what used to be `textColor`/`onSurface`, and settings uses `accent` for highlights. I map `textColor` to `textPrimary` in both `Text.render` calls here. I map `pickerColor` to `accent`, because the picker highlight plays the same role as the accent track color on the settings switch. I could add a `pickerColor` alias to the new class, but that would keep the two-vocabulary problem alive. Using the shared names is simpler.

The restart-scope object for the zoom button changes too. Right now `scope.block` is a `ZoomButtonRestarter` built from `lensSwitchMode`, `wideLens`, `zoomRatio`, `onClick` and `changed`. That class is being replaced by `app.camera.controls.ModeSwitchContent`, which probably takes the same five arguments. I need to confirm its constructor signature and that it calls back into this same composable when the scope restarts. If it does, recomposition of the zoom/lens toggle behaves as before. I also rename `singletonList` to `singletonListOf`. Its body is unchanged: it still returns a fixed-size, one-element list that accepts null. Every caller of the old name across the project must be updated, and I still need to search for them.

Edge cases are mostly about color equivalence. If `accent` or `textPrimary` in the new palette differs in value from the old `pickerColor`/`textColor`, the picker and labels will change appearance in light and dark themes. That may be intended, but it should be checked on device. The zoom label formatting and its locale comment are untouched. The `composer.consume` calls and the picker's trailing arguments (`composer, 14155784`) stay the same, so group structure is unaffected.

A test should compose the picker row, the zoom button in both lens-switch and zoom modes, and the chip under a theme with known palette values. It should assert that the picker uses the accent color and the text uses `textPrimary`. It should force a recomposition of the zoom button to confirm the restart block still redraws it with the same arguments. A small unit test should check that `singletonListOf` returns a one-element list and accepts a null element.